The placement block that `LayoutMeasurePolicy` hands its children to is named `ThumbLambda`. It has nothing to do with thumbs: it measures each child without bounds and places it at the origin. The name misleads readers of the measure policy and should say what the block actually does.

`LayoutMeasurePolicy` has a path that is not handled by the earlier early return. On that path it builds a `ThumbLambda` from the measurables, kind 25 and itself, then calls `layout` at `constraints.maxWidth` by `constraints.maxHeight` with that block. The class doc says kind 0 hands its children to `ThumbLambda`. For kind 25 the block measures each child with unbounded `Constraints()` and places it at (0, 0). Nothing about thumbs or tracks is involved, so a reader expecting thumb logic is sent the wrong way. I will rename it `OriginPlacement`, which names the origin placement itself.

This is a pure rename, so behaviour stays the same. The argument 25 and the full-size `layout` call do not change. I need to update the import, the construction site and the KDoc reference here, along with the class declaration in the scrollable package. While I'm at it, I'm also renaming `SelectionAnchors` to `AlternatePresenterUpdate` at its `observeReads` call site in `ScrollableNode`, because it reads the presenter source and updates the alternate presenter. A build passing with existing layout tests is enough. No new test is needed.